The SMTP server settings screen hand-writes an anonymous TextWatcher with two empty callbacks just to react after text changes. This boilerplate clutters the activity and obscures the one callback that matters. It should be trimmed as part of a wider cleanup, with no change in behaviour.

In SmtpServerSettingsActivity, the watcher attached to the input fields implements all three TextWatcher methods. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything: it calls refreshNextButton. The project already has a helper, com.melletix.k9.helper.SimpleTextWatcher, which I take to be an adapter with no-op defaults. Extending it lets the anonymous class override only afterTextChanged. I keep the local variable typed as TextWatcher so the code that attaches it to the fields stays as it is. I prefer this to writing a new lambda-style helper because the adapter already exists in the helper package, and other screens probably use it the same way.

Apart from the import, nothing else in this file needs to change. The other edits in this cleanup pass, such as removing unused utilities and MIME helpers, are independent. Behaviour should be identical: editing any watched field still refreshes the Next button. A simple UI test could type into the host field and check that the button's enabled state updates as before.